The hand-written Java serializers build their nullable child serializers through a `BuiltinSerializers` helper. Some call `nullable`, one calls `ensureNullable`, and that helper is not the kotlinx.serialization API Java sees. They should use the library's real nullable-serializer entry point, so the code compiles and behaves like the generated Kotlin serializers.

Today `childSerializers()` in `AdjustTaggingDataDtoSerializer` wraps its BigDecimal and String elements with `BuiltinSerializers.nullable(...)`. Its sibling serializers do the same for strings, ints, tagging-data serializers and lazily resolved element serializers. `CreditCheckAccountDtoSerializer` uses `BuiltinSerializers.ensureNullable` instead. From Java, the Kotlin extension property `KSerializer.nullable` in `kotlinx.serialization.builtins` is reached as the static `BuiltinSerializersKt.getNullable(serializer)`. The fix is to import that facade and call it everywhere, rather than keep a custom `BuiltinSerializers` wrapper or patch each variant separately. That way all these classes share one documented path.

Element order and the non-null entries such as `StringSerializer.INSTANCE` and the lazy `childSerializers[0]` lookup stay as they are. Only the nullable wrapping changes. I still need to check the other serializers in the project for leftover `BuiltinSerializers` uses. A test should round-trip each DTO with its nullable fields set to null and to a value, and check that the descriptor marks exactly those elements as nullable.